The app starts on a blank screen: MainActivity only sets an empty FrameLayout, and the theme code never runs. The theme composable cannot be driven by the activity's composition because it is written against its own lambda, composer and unit types, not the standard Kotlin function interfaces and the Composer the activity uses. The start screen should compose the app's theme around its content, dark when the system is in night mode and light otherwise. This way the screens added later render with the correct colors on every API level.

Right now ThemeSchemeLambda implements LambdaOfTwo. It casts its first argument to UiComposer, gates its body on shouldRun, opens groups with startGroup and returns UnitResult.INSTANCE. Kind 0 builds a color scheme. On API 31 and up it reads system colors through the Context consumed from CompositionLocals.localContext. Below 31 it uses fixed arguments of 0L with the trailing -1 and 65535. Either way it hands the scheme to ThemeProvider.applyTheme. Every other kind calls CommonFunctions.appTheme again with the same flag and content, with flags from RecomposeFlags.updateChangedFlags(49). The logic is sound. The problem is that its types do not fit what the activity needs to pass in.

MainActivity has to create a Composer on the root FrameLayout and call setContent with a ThemeSchemeLambda wrapping a ContentLambda. It works out dark from the night bits of the configuration's uiMode and disposes the composer in onDestroy. For that, ThemeSchemeLambda must be a kotlin.jvm.functions.Function2. ContentLambda and ComposeLambda are moving to Function2, Composer and Unit.INSTANCE in the same step, so the theme class has to follow. Otherwise the shared ContentLambda and composer would not line up. I could add an adapter that wraps the old LambdaOfTwo in a Function2. That would leave two parallel vocabularies, and every composer call would still go through UiComposer names that the rest of the code no longer uses. Renaming in place keeps one set of types.

Concretely, the class implements Function2, casts to Composer, uses shouldExecute where shouldRun stood, and uses startReplaceGroup where startGroup stood. Both branches return Unit.INSTANCE. The comments that mention shouldRun and startGroup need the new names too, so they do not describe calls that no longer exist. The invoke body stays otherwise the same. The group keys, the endGroup(false) calls and the constant 49 in the default branch all remain.

I need to check a few edge cases. When shouldExecute is false, for example when changed is 2, no scheme is built and skipToGroupEnd runs instead, so applyTheme must not run on that pass. Each startReplaceGroup has to be matched by an endGroup on the same path. That covers the four system-color paths under their distinct keys, and the pre-31 path, which opens and closes an empty group and consumes no Context. The flag is also easy to get wrong. Inside this class it is called dynamicColor, yet true selects the dark roles. The activity passes its night-mode boolean into that slot, which gives the intended dark/light choice, but the name is misleading and worth keeping in mind. Between API 31 and 33 the role-named android.R.color entries used in the branch are not available, so the palette path still needs to behave on those versions.

Beyond this file, the other classes move in the same way: ContentLambda and ComposeLambda become Function2 and use Composer and Unit. I still need to look at the rest of the project for remaining references to LambdaOfTwo, UiComposer and UnitResult. I also need to confirm that Composer really provides shouldExecute, startReplaceGroup, endGroup, consume, skipToGroupEnd, setContent and dispose with the signatures this code expects.

A test should invoke the lambda with changed values that make shouldExecute true and false. It should assert that the skip path calls skipToGroupEnd and not applyTheme. On the executing path, the start and end group calls should balance, with the expected key for each of dark-31+, light-31+ and pre-31. It should check that both kinds return Unit.INSTANCE. In the default kind, the flags passed to CommonFunctions.appTheme should come from updateChangedFlags(49) whatever changedArg holds. A check on the activity should confirm that night mode yields the dark scheme.